The sign-up verification flow's completion handler is named as if it only handles errors. It actually runs after every job completion, success or failure, to clear pending requests. The name misleads readers about when loading stops, so it should be renamed to reflect completion semantics.

Right now `VerifySignUpCoroutine` bumps the load token, launches `VerifySignUpOtpCoroutine`, and attaches `ErrorHandler(presenter)` through `invokeOnCompletion`. That callback fires however the job ends. The handler's own doc says it ignores `e` and clears pending requests the same way after success or failure. So the class name "ErrorHandler" contradicts both its behaviour and the comment on `invoke()`. Someone reading only the name could assume loading stays stuck on success. That is why I want a name that says "completion" rather than adding error-only logic.

This is a pure rename of a private class. Its body, its `(Throwable?) -> Unit` signature and the `presenter` reference stay as they are, while the KDoc on `invoke()` gets the new name. The reset-password flow has a parallel handler that should get the same naming. Other flows probably need a look for the same pattern. A test should pin down that pending requests are cleared after both a successful and a failing verification.